The shared-preferences helper is used under several names and packages. Some callers use `preferences`, some `prefs`, some `instance`, and the import is split between `common.AppPreferences` and the settings package. The detail screen's provider callback should read preferences through the consolidated settings helper, so that all code uses one access point.

The callback in `DetailCallbackHandler` imports `common.AppPreferences`. In its list case it reads `AppPreferences.preferences` and calls `AppPreferences.getLocale()` to pick the locale used when processing the provider list. The project is moving the helper to `app.settings.AppPreferences`. Across the other callers it standardises on the `preferences` field and on named savers such as `saveInt` and `saveBoolean`. Here the locale accessor is exposed as `getLocalLanguage()`. Once the old class goes away, this file will stop compiling unless the import and the call are updated.

I'm only repointing the import and renaming the call, not inlining a raw preference read. That keeps the locale default logic in one place. I still need to confirm that `getLocalLanguage()` returns the same string format `getLocale()` did, probably a language code, because the provider lookup uses it. A check should show that a device locale still selects the same providers as before.